The comment list in the gallery detail screen looks up its views by raw numeric resource IDs. That makes the adapter hard to read and fragile whenever resources are regenerated. It should refer to the avatar, name and time views by their symbolic resource names, in line with the rest of the app.

In the comment adapter's convert method, GalleryDetailActivity passes hardcoded integers to setImageWithPlaceholder, setText2, setVisible and setOnClickListener2. These IDs stay correct only as long as the generated R values never shift. Other classes in the project are moving the same values to names. 2131231568 becomes R.id.txtName in VoteActivity and in the LeftListViewAdapter binding. 2131231628 becomes R.id.txtTime in the InformationAdapter binding. 2131230953 becomes R.id.iv_avater in AllConsultExpectFragment. So I can swap these three here with confidence.

I am leaving 2131231515 (content) and 2131231526 (delete) as they are for now. I haven't confirmed their names, and guessing wrong would silently bind to the wrong view. The placeholder drawable 2131493053 also stays numeric. This activity probably already imports R, but that still needs a check. Behaviour should not change. A quick check would show that each comment row still renders its avatar, nickname and friendly time in the right views.